Making a table horizontal gives wrong sizes in two places. When the table sits directly in the report body, the body's height change is worked out from the requested width instead of the height. Column widths are also wrong for merged cells that do not start at column zero. Both should be sized correctly.

In the sizing code of SetTableHorizontalBuilder, the JetRptReportBody branch sets newWidth from width minus the page width. It then sets newHeight from width minus the page height as well, and the comment even says both come from the width argument. For a body container that is simply wrong: height should be compared with the page height. The other branch turns the axes on purpose because that container is itself inside a horizontal table. The body is not, so it should not borrow that behaviour. I'll use height for newHeight and correct the comment.

In the column-width pass, each cell spreads its localHeight over the columns it covers. The loop runs k from cell.getXIndex() up to cell.getColNum(). That treats a span count as an end index. A cell starting at column 2 with span 1 never updates width[2]. A wide cell may also touch too few columns. The upper bound needs to be getXIndex() + getColNum(). I still need to check that this index stays within the width array for cells at the right edge. A test should cover a body-level table with different target width and height, and a spanning cell at a non-zero column index.